The string helper class in kairo.android.util is now named Texts, and the old TextUtil name is going away. ItemData still imports and calls TextUtil to split its tab-separated record and its comma list of effect ids. It needs to build against the renamed class and parse records exactly as before.

ItemData's constructor splits the incoming line on "\t" with TextUtil.split(s, "\t", true). It reads id, title, description and the numeric fields from that result. It then splits field 21 on "," into effectIds, so "4,9" gives {4, 9}. The only dependency on the utility is the import and these two split calls. Once the class is called Texts, this file stops compiling. The same holds for the other model classes that use it, such as Quest, Player, MapInfo, Grid, Stage and Reward, and for SaveForm, which uses pad.

I could keep a deprecated TextUtil shim that delegates to Texts. That would leave two names for one helper. Renaming every call site keeps a single name, so I update the import and both calls to Texts.split. The arguments, including the true flag, stay the same, and so does the parsing logic. I should still check that Texts.split behaves like TextUtil.split in edge cases: empty trailing fields, and an empty field 21. A test should construct ItemData from a known tab-separated line and assert the parsed id, title and effectIds, for example {4, 9} from "4,9".